Robolectric tests that share a JVM break once a second test uses a FileProvider. The provider keeps the roots it resolved in the first test, which point at that test's external storage directory, so later tests build wrong URIs. Each test should start with a fresh provider state.

The per-test reset in OldHalf.start already clears static state by reflection. Today it zeroes Utils.lastClickTime so the click debounce from one test does not swallow the next test's clicks. FileProvider has a similar problem. It caches its path strategies, the resolved roots, in a static map named sCache. The first test that asks for a URI fills that map with paths under its own external storage directory. Robolectric gives every test a different directory, so later tests resolve files against a stale root and probably fail or produce URIs outside their sandbox.

I clear sCache in the same try block, which reuses the existing ReflectiveOperationException handling. I do it for both the support-library and the androidx FileProvider, because either class could be on the classpath. This assumes both classes really are there. Class.forName throws if one is missing, so I should confirm that before relying on it. A check worth having is two tests in one run, both of which get a FileProvider URI for a file they own, and both succeed.